The "my ads" list item no longer matches its updated layout and binding, so the adapter does not build. Binding the item and wiring the "mark as sold" control need to work again, with the sold action still reporting the tapped advert.

Today the bind method in MyAdsAdapter assigns the advert through Kotlin property syntax, `data = item`, and hangs onSoldClick off `binding.soldButton`. The item layout has been reworked, and the sibling adapters are being moved to new view ids in the same pass. The sold control is now `toggleSwitch`, so `soldButton` is gone from the generated binding. The data variable probably now comes with only a setter, so property assignment no longer resolves. I call `setData(item)` directly, followed by executePendingBindings as before.

I move the sold listener to `binding.toggleSwitch`. It still passes the item, the adapter, the view holder and the clicked view to onSoldClick. The delete, edit and activeSwitch listeners keep their current ids, and I should confirm those ids still exist in the new layout. Renaming the view back to soldButton would fight the layout change, so the adapter follows the layout instead. A test should check that tapping toggleSwitch calls onSoldClick with the bound item.